The date publish test for an insufficient balance is unreliable. Right after confirm, the latest dialog can still be the publish choice, which has no title view, so the wait breaks before the balance warning appears. The test should wait for the warning, then check its message.

After clicking btn_confirm on the DatePublishActivity form, the test awaits a single condition. That condition reads the title view of ShadowAlertDialog.getLatestAlertDialog() and checks that its text starts with "您的余额不够，请充值后再发布". For a short moment the latest dialog is still the publish choice dialog, not the balance answer. That dialog probably has no R.id.title, so findViewById returns null. Passing null into text() probably throws instead of returning false, so the await fails early when it should keep polling.

I am splitting the condition in two. First I await only until the latest dialog has a non-null title view, which shows the balance dialog has opened. Then I assert the message prefix with assertTrue. A wrong message then fails as a plain assertion, not as a timeout. The steps after that stay the same: click confirm, check that the form is finishing, and check that fragmentIndex is "24". A short comment in the test records why the wait is needed.